The generated injection factories in the auth, configuration and simplefeature packages, including the one for ValidateEmailAction, are written against types with unclear names: e_2, i_2, j_2 from fv, and a from tw. Nobody reading them can tell what contract a factory fulfils or what kind of source it accepts. They should be expressed in terms of Dagger's standard Factory and Provider types, with the public entry point taking a plain javax.inject.Provider. That makes them readable, maintainable and interoperable with ordinary Dagger and JSR-330 code. Their behaviour must stay the same.

Right now ValidateEmailAction_Factory implements e_2<ValidateEmailAction>. It stores two i_2 sources, one for ApolloClientWrapper and one for EmailValidator, and offers two static create overloads. One takes i_2 sources directly. The other takes tw.a sources and converts each through j_2.a before calling the constructor. From the way they are used, e_2 is probably the factory contract, i_2 the provider type, j_2.a an adapter, and a a plain provider. But the names say none of that, so every reader has to work it out. The same pattern repeats in SendCreatePasswordEmailAction_Factory, RegisterExperimentAction_Factory, GetConfigurationAction_Factory, UTMTracker_Factory, AuthenticationTracker_Factory and probably others.

I want to map each type onto its obvious Dagger counterpart: dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. The outer source type becomes a fully qualified javax.inject.Provider, because the simple name Provider is already taken by the Dagger import. I could collapse the two create overloads into one. I'd rather keep both, because callers may already pass either kind of provider, and dropping one would break them. The class Javadoc says both sources are fixed at construction and nothing else is held, and that stays true. newInstance and get are untouched. The javax-typed create should be the only place that calls asDaggerProvider, and the Dagger-typed create should keep passing its arguments straight through without wrapping them.

Every sibling factory needs the same edit. Dropping the tw.a import also matters, so no stale reference is left behind. Call sites and components that build these factories still need a look to confirm they pass types the new signatures accept. A test should check that create with javax.inject.Provider instances produces a factory whose get returns a ValidateEmailAction built from values pulled from those providers. It should also check that the Dagger-typed create overload still compiles and works for existing callers.